The H5 entrance controller reads and writes its settings (the entrance list JSON and the survey jump and icon URLs) through a static accessor on the preference store that the app's consolidated settings store no longer offers. Other screens, such as the beauty panel and the main activity, are moving to that one shared store at the same time. The controller needs to keep working against it, with the same keys, defaults and behaviour, so the entrance list and new-user survey entry still load, persist and report changes as before.

Right now the controller gets the shared store through `PreferenceStore.getDefault()` in eight places. The constructor reads `sys_h5_entrance_json_array_string` with a default of "[]", so a first run parses to an empty list. It also reads `sys_h5_survey_url_string` and `sys_h5_survey_icon_string` with empty defaults. The update path reads the survey URL. It serializes the incoming `h5EntryDataList` and compares it with the stored string. It writes and reloads only when they differ, and it stores the survey URL and icon when the new-user entity supplies a non-empty jump URL.

The store class in `com.lemon.faceu.common.storage` now exposes a single shared instance through a synchronized `getInstance()`, backed by one SharedPreferences file, and it has no `getDefault()`. So every call here has to switch accessors. The class still accepts a name in its public constructor, and `Account` builds its own user stores from it. Building a private store in this controller would split the data from the rest of the app's settings, though, so the shared instance is the right target. I keep the key strings and defaults exactly as they are. I also keep using the same accessor for the read and the write in the list comparison, so the equality check still compares like with like.

Edge cases are behavioural rather than structural. `getString` returns the supplied default when a key is missing, so the "[]" and "" fallbacks still work. `setString` applies immediately, so a read right after a write in the same run sees the new value. Whether values already on the device sit in the store's backing file probably needs a look. If they don't, existing users would see the survey entry and list as if on first run. Other callers of the old accessor elsewhere in the project also need the same switch. The beauty panel's first-open flag and the main activity's move off `ProfileStorage` are part of the same sweep.

A test should pin down a few behaviours. An empty store yields an empty entry list. Passing the same entry list twice sets the list-changed result only the first time and writes only once. A non-empty survey jump URL is stored together with its icon and then read back on the next construction.